In the post pager, swiping back and forth over the third-to-last post asks for the next page again each time. That skips pages and can cause duplicate requests. It should load the next page only once for a given list size, and do so again only after new posts have arrived.

Right now the page-selected handler in PostPagerController fires the next-page fetch whenever position equals adapter.getPosts().size() - 3 and hasMore is true. Nothing records that this trigger has already fired. If the user swipes away from that post and back before the page arrives, or after a page that added nothing, page++ runs again and another request goes out. The comment says page is bumped before the request, so each repeat moves the page counter forward and can skip a page. I could check an in-flight flag, but a flag that is cleared on response would still refire on that same post after an empty page. Keying the guard on list size covers both cases.

So I remember the post count at the time of the last request, starting at -1, and only fetch when the current size differs from it. Once the list grows, the third-to-last position moves and the size changes, so the next fetch is allowed again. If the list gets reset or refreshed, the stored size might happen to match the new one, so the refresh path probably needs a look to see whether requestedSize should go back to -1. PostsPager has the same trigger and gets the same guard. A test should select the third-to-last post, step off it and back onto it, and assert that only one page request is made and page goes up only once.